The bind/modify-binding screen's result handler, BindResultHandler, still extends the old TaskHandler from com.ruking.library.core.task. The rest of the app's background-request callbacks are moving onto the shared DataListener from com.ruking.library.util.http. This screen needs to follow them so the whole app builds against one library callback API and reacts to network problems, data errors and server messages the same way everywhere. The behaviour users see must not change: the same loading dialog, the same retry screens with the same icons and text, the same toasts, and the same per-step handling of sending the code and saving the binding.

BindResultHandler currently overrides the TaskHandler lifecycle. onComplete dismisses the loading dialog and loadData does the background work. onFailure and onError both show the network-fail retry view, onDisconnected shows the no-wireless retry view, and onMessage toasts msg.obj. Both onSuccess and loadData switch on activity.loader.getTaskId() to decide which step ran; case 1 is sending the phone verification code. Other handlers such as EmailRetrieveHandler are moving to the DataListener in util.http, and the loader used with it reports the current step through getState() rather than getTaskId() or getAction(). That is why this class has to move as well.

I'm keeping each body intact and only mapping the callbacks. onComplete becomes onFinish and loadData becomes doInBackground. onFailure becomes onConnectError, onError becomes onDataError, and onDisconnected becomes onNetworkError, with each keeping its icon and string. The old onMessage becomes the new onFailure, because in DataListener that is the callback for a server-side message. This is the easy mapping to get wrong: the old onFailure and the new onFailure are not the same callback, so that body must not be moved by name alone. ToastUtil is already imported from core.util, which the other handlers now use too, so it stays. Every getTaskId() call changes to getState(). The case numbers stay as they are, assuming the activity's loader passes the same step values, and that still needs a check in the activity.

The retry calls pass `this` as the listener, so the activity's showErrorWithRetry and the loader field probably need their types adjusted alongside, and I should look at them. I also need to confirm onStart's signature in this class still matches. A test should drive each loader state and each error path, and check the right icon and text appear, the dialog is dismissed in onFinish, and server messages are toasted.